Images attached to a task come out wrong in two ways. When a photo carries an EXIF rotation of a quarter turn, its thumbnail is squeezed, because the rotated picture gets scaled back into the unrotated width and height. Images picked from the external storage documents provider also resolve to paths that do not exist. A "primary:" document points into the app's own external files folder instead of the storage root, and other volumes get a relative "storage/..." path. Thumbnails should keep the image's true proportions, and storage documents should resolve to their real absolute location.

In UriFileResolver, once the EXIF orientation is applied, rotatedBitmap is passed to Bitmap.createScaledBitmap with (int) originalWidth and (int) originalHeight, in that fixed order. For a 90 or 270 degree rotation the rotated bitmap's sides are already swapped, so forcing it into the old width and height stretches it. I'll detect the turn by comparing rotatedBitmap.getWidth() with bitmap.getWidth() and swap the target sides when they differ. That reads the geometry that actually came out of the matrix, so I don't have to carry the orientation value down to this point. A 180 degree turn keeps the width and isn't swapped. A square image looks unturned, but swapping equal sides would change nothing anyway. The check has to run before bitmap is reassigned to the scaled result.

For the externalstorage.documents authority, a "primary" docId is currently joined onto context.getExternalFilesDir(null). That is the app's private folder, not the volume root that "primary:DCIM/a.jpg" refers to. I'll use Environment.getExternalStorageDirectory() for both branches, the one with a relative part and the bare "primary:" one, which still ends in a slash. Non-primary volumes are built as "storage/" plus the docId with colons turned into slashes, and that has no leading slash, so I'll make it "/storage/". The comment above this code describes the old mapping and needs updating to match. The Environment import has to be added.

A Robolectric test should commit keyboard content through the task edit screen. With an installed storage provider, a "primary:" document should resolve under Environment.getExternalStorageDirectory(), and another volume id should resolve to the absolute "/storage/<id>/..." form. An EXIF-rotated JPEG should produce a thumbnail whose decoded width and height follow the rotated orientation, not the raw one.